The scan recognition history screen sets up its status bar and top carousel through library calls with unclear one-letter names (h, g, a). Nobody can tell what they do, and they probably don't match the library API the project builds against. The screen should use the library's readable calls and look and behave exactly as it does now.

Right now, after hiding the title bar, the activity creates an ImmersionBar and calls h(), then a(true, R.color.black), then a(false), then g(). In onDestroy it calls a() again. The carousel's ScaleTransformer.Builder gets a(0.9f). Three different overloads share the name a, so I have to tell them apart by their arguments and their place in the sequence. From that I read them as transparentStatusBar, fitsSystemWindows(true, R.color.black), statusBarDarkFont(false), init and destroy, with setMinScale(0.9f) on the builder. The order matters, because the configuration has to come before init. Every argument stays the same, and fakeStatusBarHanding still runs afterwards.

I'm swapping in the named methods directly rather than wrapping the bar setup in a helper. A helper would hide the same unclear calls instead of clearing them up. Other screens probably use the same call pattern, so they need a look as well. To verify, I'd open the screen and check for a black area behind the status bar, light status icons, carousel items scaled to 0.9, and a clean teardown on destroy.